The saved-list screen's toolbar setup and title code call action-bar methods through opaque one-letter names such as a(), h(), c() and a(String). These hide what the code does and are hard to maintain. The screen should use the readable support action bar API instead, with the same behavior.

Today SavedListActivity passes its toolbar to a(toolbar), checks h() for null, calls h().c(true), and sets the title through h().a(...). In updateTitle the title is the menuItem name, or the "saved" string when menuItem is null. These calls probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The names give no hint of that, so anyone reading or changing the screen has to guess. I want the descriptive calls, with the null guard and the menuItem fallback kept exactly as they are.

Several other activities use the same short names for the action bar and for configuration lookups, so I am renaming them together and in the same style. Some of those screens dereference menuItem without a check, but that is separate from this rename. A test should check that the up button is enabled and that the title shows the menuItem name, or "saved" when menuItem is null.